TransferViewModel goes through a project helper, CallManager, for two plain library jobs: building the fixed list of quick amounts and starting its three startup coroutines on the view model scope. That indirection hides what actually runs and ties the transfer screen to a support class that other code no longer needs. The view model should call the standard Kotlin collection and coroutine builders directly. Behaviour must not change: the same quick amounts, and the same three coroutines started on the view model scope with default context and start mode.

Right now the static quickAmounts list is built with CallManager.listOf over the strings "2", "5", "10", "20", "50". The constructor also calls CallManager.launch three times on ViewModelKt.getViewModelScope(this), once each for DigitButtonKey, BalanceCoroutine and AnswerData. Each call passes null, 0 and a trailing 3, which reads like a defaults-mask call: the 3 probably means "use the default for both the context and the start argument". So CallManager is only forwarding to listOf and launch, and the view model gets nothing from going through it.

I'll call kotlin.collections.CollectionsKt.listOf for the list. For the coroutines I'll call kotlinx.coroutines.BuildersKt.launch and spell out the two defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask-style overload is an option, but writing the values out makes the call read plainly, and those are the values the mask would fill in. The three coroutines keep their order, so the list contents and the launch order stay the same. The support.CallManager import goes and BuildersKt comes in. I'll leave the import lines for the other classes alone.

Nearby code is moving in the same direction: the event-flow helper now comes from util.ViewUtils, asResultFlow from app.flow, and the dictionary in the callbacks is now typed as SettingsHolder. Other users of CallManager probably need the same treatment, so I still need to search the project for them. A test should check that quickAmounts equals those five strings in order. It should also check that building the view model starts all three coroutines on its scope, for example by seeing balance and fee state get updated under a test dispatcher.